Crash records cannot be put together or stored. The crash handler needs to build a record from the process name, crash time, device model, OS version and app version, and save it in the crash store under a key. It also needs to save the record's JSON as text, so it can be uploaded on a later run. The record still builds its JSON with library types whose names are unclear. It should use the same JSON types as the rest of the reporting code. The five-slot positional layout must not change.

Right now CrashRecord holds five private fields: process name, timestamp, device model, OS version and app version. Its toPayload builds a `t` array from `ac` values and uses `a(null)` for a missing field. I can see nothing in this class that sets those fields. The crash handler wants to call `new CrashRecord(processName, timestamp, model, osVersion, version)` and pass the result to `crashStore.saveCrash`. The store is keyed by timestamp and holds string payloads that `reportSavedCrashes` reads back. The base JsonValue's `toPayload` now returns a Gson `JsonElement`, so this override has to return Gson's `JsonArray` to stay a valid covariant override. I'll write the Gson array by its full name, because the class already extends the SDK's own `JsonArray`.

I'll add a five-argument constructor that takes the fields in their slot order. `getTimestamp` returns the timestamp as a decimal string to use as the store key. `getPayload` returns `toJsonString()`, which reuses the base class's `toJson` path and doesn't need a separate serializer. I should check that the SDK `JsonArray` base passes the ARRAY type, so that `toJson` goes through `asJsonArray`. Null fields still have to take their slot. Gson's `add` is overloaded, so a bare null is ambiguous, and I'll cast it to `JsonElement` so it lands as a JSON null. The timestamp stays a `Long` in slot two. That position matters because `extractTimestamp` in the reporter reads the second value of the first record to find the store key.

Two crashes in the same millisecond would share a key. I'm leaving that as it is. Tests should check four things: a record with every nullable field null still serializes to five elements with nulls in place; the order is process, timestamp, device, OS, app; `getTimestamp` matches the number in slot two; and the payload parses back as a JSON array.